The single-consumption event wrapper in the MVI base package is called Event2. The trailing "2" is unclear and implies there is another version. It should be renamed to plain Event throughout the presentation layer, with unchanged behaviour, so the name says what the class is.

Event2 holds a content value and a handled flag, so each value is delivered to only one consumer. LiveEvent wraps every posted or set value in it. BaseMviReducer exposes getEvents() as LiveData of Event2<E>, taken straight from viewEvents.liveData. Observers, both view models and the doc comments all spell out Event2. Nothing about the class needs a suffix. I could add a typealias or keep a deprecated Event2 subclass for compatibility. The type lives in the internal presentation package, though, so a clean rename costs little and avoids leaving two names for one concept.

The class file itself moves to Event. Every reference has to follow: LiveEvent's field, getter and constructors, EventObserver's type parameter, both MviViewModel variants, BeaconViewModel, the reducer's import and the getEvents() return type, and the KDoc/Javadoc text. I should also search the rest of the project for any leftover Event2 uses, since the compiler will catch them.

Behaviour must not change. A test should confirm that getContent still returns the value once and then null, and that a null content returns null on the first call too.